ShopActivity's checkout (URL.JIESUAN) and product-purchase (URL.GOUMAISHANGPIN) request callbacks each wrap their failure handling and server-error toasts in their own runOnUiThread blocks. Other activities are dropping the same wrappers, now that LoadingCustom.dismissprogress and ToastUtils.showShort move their work onto the main thread. This screen should do the same, so the callbacks are shorter and easier to read. Users should see no difference: a network failure still dismisses the loading dialog and shows "数据获取失败", and other server errors still show the returned "error" text.

Both OkHttp callbacks in ShopActivity run on a worker thread. Today onFailure posts a Runnable through runOnUiThread that dismisses the loading dialog and shows the "数据获取失败" toast. In onResponse, code 102 goes to handler.sendEmptyMessage(2), and the fallback branch posts another Runnable to toast object.optString("error"). The same pattern is being removed in ImageTypeActivity and MediaTypeActivity. The comment added in MediaTypeActivity says LoadingCustom and ToastUtils hand their work to the main thread. So the wrappers here are redundant, and I can call those helpers straight from the callback.

I keep runOnUiThread anywhere the work itself touches views. That is why WebViewActivity still posts its WebView work to the main thread through a shared closeAfterLogin Runnable. The calls I'm unwrapping here are only dismissprogress and showShort. The handler messages are posted already, so those branches stay as they are. One thing changes in practice: object.optString("error") is now read on the worker thread, not inside a posted Runnable. That has no visible effect. I still need to confirm that both helper methods really post to the main thread in every code path, including when the dialog was never shown. If either touches a view directly, this change would crash on the worker thread.

A test should drive each callback from a background thread. On failure it should check that the dialog is dismissed and the "数据获取失败" toast appears with no thread exception. For a non-success, non-102 code it should check that the server's "error" text is toasted. Code 102 should still send message 2.